In InterceptorDefaultQueryParameters, the helper that appends default query parameters to a URL builder names its map argument customHeaders. Its own doc comment has to warn that the map holds query parameters. Please name the parameter for what it holds so the code reads correctly without that caveat.

Right now addQueryParameters takes an HttpUrl.Builder and a HashMap<String, String> called customHeaders. It loops over the keys, calls addQueryParameter for each key and its value, and returns the same builder. Nothing in it touches headers. The name was probably carried over from a header interceptor, and it is misleading enough that the Javadoc needs a sentence saying the map holds query parameters despite its name. I'm renaming the parameter to queryParameters rather than just improving the comment, because the name is what readers and IDE hints see. Then I trim the Javadoc down to the remaining real caveats: the builder is mutated and returned, and HashMap iteration order means parameter order in the URL is not fixed.

This is a pure rename inside one method. The signature type and behaviour stay the same, so callers compile unchanged. Java parameter names don't affect call sites, so I expect nothing else needs to change. No new test is needed. An existing test for this helper should still pass, and it should check for the presence of each parameter, not their order.